The engine test for Klondike's draw-from-stock move is brittle. It records where each card lies using the card's own list type and index plus its board coordinates. This breaks whenever positions shift slightly or a card's own fields disagree with the list that holds it. The test also assumes the play record starts empty after the deal, which fails if the deal's automatic first draw is already recorded. I want the test to compare the board as the game's lists actually hold it. It should count recorded moves relative to the count after the deal, so a tap and its undo are checked reliably.

Today `board()` walks `game.cards`. For each card it builds a key from `getListType()`, `getListIndex()`, whether it is open, and the rounded x,y of `getPoint()`. That snapshot describes what each card believes about itself plus where it is drawn. It does not describe which list of the game actually contains it or at what position. Pixel coordinates can also drift after an undo, for example from an animation end point or layout, even when the logical board is restored. The same goes for a card whose own fields are stale. I would rather fingerprint the game's real state: walk `game.getStackArrays()` by type key, row, and position within the row's list. For each card, record that triple, its open flag, and its own `getListType()`, so a mismatch between where it sits and what it claims is still caught.

The second problem is the play-record count. The test asserts exactly 1 item after the tap and 0 after undo. That assumes the deal records nothing, but the deal's automatic first draw may already be in `autoPlayManager`. I'll take `items = game.autoPlayManager.count()` before the tap. Then I assert `items + 1` after the tap, `items + 1` for the reloaded copy, and `items` after undo. The round-trip check that `loaded.toString()` equals the original stays as it is.

Elsewhere, KlondikeBase gains an `updateCardIndices` override. On a replayed move it sets the moved cards' list type and row from the play item and opens the new top card of a tableau column left behind. That is why checking list membership against each card's stored type matters. The test should still confirm that the drawn card ends at list type 3, that the board changes after the tap, and that undo restores both the undo count and the exact list-based board.